The recycle bin's empty-state test checks only default-sized screen. It confirms the list is empty, the empty ad view is visible and the more-menu icon is hidden. It never checks that the toolbar and the "no data" message actually show at real size on both small and large phones. A layout regression on one screen size could slip through unnoticed. The test should cover both sizes and confirm the user sees the toolbar and the empty message.

Today the stray-and-missing-files test in RecycleBinTest opens the bin once and asserts three things. The adapter count is zero, empty_ad_view is VISIBLE, and iv_more_menu is INVISIBLE. A visibility flag says nothing about whether the view has non-zero width and height or is hidden by a parent. It also does not show that the lbl_no_data text appears on screen. Other screen tests are getting the same check on two sizes: the Robolectric default and a tall 411x891 dp phone. I want the recycle bin to match, using the shared SIZES list and the shown helper in MediaVaultTest rather than re-implementing the check here.

So I loop over the sizes, set qualifiers with RuntimeEnvironment.setQualifiers, and reopen the bin each pass. The item count stays zero and iv_more_menu stays INVISIBLE. shown then checks that toolbar and empty_ad_view are on screen at non-zero size. I dump AppStartTest.screen and assert it contains the quoted lbl_no_data string, so the message is actually rendered. The stray file must still survive after both passes. I need to check that openBin works when called twice in one test.